The manage-contact screen is launched and its result is checked using a bare request code, 27, that is repeated in several places. If the number drifts in one place, results are silently dropped. The code should be shared and named so that launchers and handlers stay in sync.

ProfileActivity's onActivityResult switches on requestCode and handles case 27 as the manage-contact result. Only RESULT_OK is handled, and it then reads data and its extras without null checks. The same 27 is used by ProfileChatComposePresenter and ResumeCardBinder when they call startActivityForResult, and ProfileChatContainer checks for it too. Nothing ties these literals together. A typo or a clash with another screen's code would make the result fall through to the wrong branch without any error.

I am referring to a REQUEST_CODE constant owned by ManageContactActivity, because the launched screen is where the code naturally belongs. Keeping a private copy in each caller would leave the numbers able to drift. I also need to import that class here. Behavior should not change as long as the constant keeps the value 27. A test should start the activity from one of the launchers and check that ProfileActivity still takes the OK branch.